The message send pipeline writes its special server-sequence markers as bare numbers everywhere. The resend placeholder is -12345, a failed send is -1, a send handed off to daumOn is -45678, and sent messages get pseq -2560. These literals are repeated across WasManager and the message DAOs, so a reader has to guess what each one means, and the values can easily drift apart between the code that sets a marker and the code that checks it. The markers should be named once and used consistently, with no change in behaviour.

Today WasManager sets and tests message seq values with raw literals. resendMessage resets seq to -12345 so that the sending indicator can show again. The delayed indicator runnable shows the indicator only while seq is still exactly -12345. The daumOn path stores -45678 before it broadcasts the refresh. The upload failure handler and the pending-queue sweep set -1. checkFailedToSendMessage then treats -1 as "insert into mFailedMessageDao, and notify if the message's group is not active", and any other seq as clearing a stored failure. The correctness of all this depends on the setter and the checker agreeing on the same magic number, in two or more places and across files. The AirMessageDao comparisons against -12345 and -1, and MessageDao's -2560 pseq, depend on it too.

I want named constants on AirMessage itself, because every one of these values describes the state of an AirMessage and each call site already has that class to hand: SERVER_SEQ_UNKNOWN, SERVER_SEQ_FAILED, SERVER_SEQ_HANDLE_DAUM_ON, and PSEQ_FOR_SENT_MESSAGE for pseq. Another option is an enum or a status field, but seq is a Long that also carries real server sequences. Splitting it would touch persistence and the broadcast payloads, which is far more than this cleanup needs. Constants keep the stored values identical.

The values must stay exactly as they are. The constants need to be long-typed with the same numbers, so that the == comparisons against getSeq() keep their current meaning. Those comparisons appear in both forms, unboxed through longValue() in AirMessageDao and directly on getSeq() in WasManager. I still need to confirm how the WasManager getSeq() comparisons resolve against a long constant. If getSeq() returns a boxed Long, then comparing it with a primitive long unboxes it, so nothing moves to reference equality. A null seq would still throw, just as it does now. The comments that mention -12345 and -1 can stay, since they document the values. Other places probably still test these literals, such as the list adapters that render the sending or failed state, so I should search the project for -12345, -45678, -1L on seq, and -2560.

No behaviour should change, so tests should pin the constant values. They should also check a few things directly. checkFailedToSendMessage should still insert a message whose seq is SERVER_SEQ_FAILED into the failed DAO, and clear the stored failure for any other seq. A message resent through resendMessage should still get the sending indicator when the runnable fires. Finally, AirMessageDao's failed-message cache lookup should still return only the failed entries.